Several tests open the main screen and tap its settings tab, and each one repeats that setup its own way. Some check that the tap on the settings tab was handled and some ignore it. I want one shared way for tests to reach the settings tab, with the tap always checked. That keeps the tests consistent and catches a broken tab early.

Right now this test builds MainActivity with Robolectric.buildActivity(...).setup() and then calls performClick on R.id.ll_setting without looking at the result. The same pattern shows up in RepairTest, SettingTest and AccountJobsTest. Some copies wrap the click in assertTrue and others don't. If the tab stopped taking clicks, the unchecked tests would fail later and far from the cause, probably inside clickText when it can't find "after_sales_help".

I'll add a static helper to AppTestBase that builds and sets up the activity, asserts that the click was handled, and returns the controller. Callers need the controller and not just the activity, so they can still drive its lifecycle. Once this file calls the helper it no longer uses Robolectric directly, so that import goes. SettingTest already has a private settingsTab(phone, device) that signs in first. It can keep that overload and delegate to the shared helper. This test should still reach AfterSalesHelpActivity exactly as it does now.